The login screen composable, along with its registration-button and first-time device-information helpers, picks its content scale, alignments and top-bar colour through short, unclear calls such as `ContentScale.b()`, `Alignment.e()` and `Color.g()`. Nobody reading the code can tell where the background, loading indicator, logo, buttons or device information end up, or what colour the top bar is. Please have these spelled out with the standard Compose names. The screen should look exactly as it does now. This is about making the layout readable and reviewable, not about changing how it looks.

Right now `renderLoginContent` draws a full-size background image and then branches on `loginState`. `Loading` shows only a `LoadingIndicator`. `LoggedOut` may show a `TopBar` with the FTU device information, or otherwise the Polar logo, with the registration buttons near the bottom. Every placement decision goes through an opaque accessor, and the same letter means different things on different types: `b()` on `ContentScale` versus `b()` on `Alignment`, and `g()` on `Color` versus `g()` on `Alignment`. So I can't translate by letter alone. I have to resolve each call by its receiver type and the slot it fills.

The mapping I'll use is `FillBounds` for the background scale and `Center` for the loading indicator and the logo. The bar uses `Color.LightGray`. The device information is aligned `TopCenter` and sits under an 84 dp top padding. The buttons are `BottomCenter` with their 20 dp bottom padding. The button column's horizontal alignment is `Start`, and the device-information column's is `CenterHorizontally`. These agree with how the same accessors are being rewritten elsewhere in the project. `Color.g()` becomes `LightGray` in the progress bar and the nightly-recharge item, and `Alignment.e()` becomes `Center` in the graph singletons. That cross-check is what makes me comfortable treating this as a readability change rather than a visual one.

I'll leave `Arrangement.h()` in `renderFtuDeviceInformation` alone for now. It's a different type, and in the graph file `Alignment.h()` maps to `CenterStart`, which is a hint about `Alignment` but not about `Arrangement`. Guessing there could quietly shift the vertical layout. It still needs a look on its own.

A test should pin down placement, not just existence. The `backgroundImage` tag should fill the root. `polarLogo` should be centred. `loginButton` should sit in the lower part of the screen. A screenshot comparison of the loading, logged-out and FTU states would catch any mistranslated alignment.